The store-locator binding classes, including the one for the detail description character row, implement an interface and call a lookup helper with unclear names (a_2, b_2), and they read ids and layouts from a resource class named R_2. As a result, they don't fit the standard view binding contract, so code that expects an ordinary binding can't use them. They should behave as normal view bindings, resolving layouts and ids from the store locator's own R class, with inflate and bind working exactly as they do now.

Right now SlStorelocatorDetailDescriptionCharacterRowBinding implements a_2. Its inflate method loads R_2.layout.sl_storelocator_detail_description_character_row without attaching, then adds the root to the parent only when attachToParent is set. Its bind method, inside a labelled missingId block, sets id to each R_2 id and calls b_2.a(rootView, id) for the row image and then the row text. It breaks out as soon as one comes back null, so id is left on the first missing view. The names a_2, b_2 and R_2 are unclear and tie the class to types outside the usual binding contract. That is why it can't be passed where a ViewBinding is expected.

I could keep a_2 and make it extend ViewBinding, or wrap these classes in adapters. Either way the unclear types stay in the middle, so I'd rather implement androidx.viewbinding.ViewBinding directly. Every lookup becomes ViewBindings.findChildViewById, and R_2 becomes eu.alvilio.storelocator.R. findChildViewById is generic, so the uncast ImageView and TextView assignments here compile the same way, and the lookup order and null checks stay as they are. One edge case remains: a view of the wrong type under an expected id is not caught by the null check.

The same swap has to go through every binding in this package: the list-item store, region and store detail bindings, plus the others. It also needs a check that the viewbinding library is on the module's classpath and that R has every layout and id used here. Any callers typed against a_2 probably need a look. A test should inflate this row and check that bind returns non-null image and text fields. It should also check that a layout missing the text view fails with the text id rather than the image id, and that the binding can be assigned to a ViewBinding.